OrganizationBinding, like the other binding classes in this package, does not build against the real androidx data binding library. It calls base-class members and types under names the library does not have, such as c_2, F, D, B, x, y and a field L. Its environment slot is bound through a general-purpose ViewUtils helper, not through that layout's own binding. I want it to build and behave like a normal data binding class on the standard ViewDataBinding API, with unchanged slot layout and rebinding behaviour, so the organization screen can be inflated and kept in sync with its included toolbar.

Right now OrganizationBinding uses a nested type ViewDataBinding.c_2 to describe its included layout and fills it with a(1, indexes, layoutIds, names). It maps views through a static F and marks itself dirty with D(). It reports pending work through B(), runs bindings through x(), and pushes work into the included binding with y(). It links that included binding back to itself by assigning lsb.L = this. The names are unclear, and none of them match what androidx.databinding.ViewDataBinding exposes, so the class cannot compile against the library. The same pattern runs through EditProfileBinding2, RegisterBinding2 and CreatePostBinding, so this has to be one sweep across the package, not a fix to a single file.

I am moving everything onto the library's real API. DataBindingComponent replaces the c_2 component type in both constructors. ViewDataBinding.IncludedLayouts replaces the nested c_2. mapBindings replaces F, invalidateAll replaces D, and hasPendingBindings replaces B. executeBindings replaces x, executePendingBindings replaces the call to y, and requestRebind is the trigger after invalidating. For the back-link I use setContainedBinding(lsb) and do not write to a field. Judging by the existing comment, L was probably the containing-binding reference, and the protected setter is how the library expects subclasses to set it. A hand-rolled field assignment would not compile, and it would skip whatever bookkeeping the library does there.

The one change that is easy to get wrong is setIncludes. Its argument order is the parent index, then layout names, then slot indexes, then layout resource ids. That differs from the old a(...), which took indexes, ids, then names. I have to reorder the arrays, not just rename the call. Otherwise layout_toolbar_centered_title would not be registered in slot 3 under slot 1, and the cast of bindings[3] to LoadingStateView would break. The count of 11 passed to both IncludedLayouts and mapBindings stays, as do all VIEWS_WITH_IDS entries.

ViewDataBinding declares onFieldChange and setVariable as abstract. This layout has no variables and observes nothing, so both simply return false. For slot 2 I keep the null check, because the environment view may be missing from a layout variant. I bind it through LayoutEnvironmentBinding.bind, the binding for that included layout, which must live in this package since it is not imported. The util.ViewUtils import goes away. The sibling classes make the same swap, and some also swap AppBarBinding for LayoutLoadingOverlayBinding.

The locking stays as it is. hasPendingBindings reads dirtyFlags under this binding's monitor and asks stateView only after releasing it. invalidateAll sets the flag to 2, invalidates the included binding, then requests a rebind. executeBindings clears the flags and then executes the included binding's pending work. A few comments still speak of D, y and the L field. They will read oddly next to the new names and are worth a later tidy-up.

A test should inflate the organization layout both with and without the environment view and confirm that construction succeeds in both cases. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, for both this binding and stateView. Calling invalidateAll should make both report pending bindings again. The test should also check that stateView is a LoadingStateView from the toolbar include and that the root view carries this binding under the dataBinding tag.